The Realm model class ApplyICBCCardInfo, like other beans in com.calratec.foundation.bean, is written against unclear names (g0_2, o0_2, m_2) rather than Realm's real types. The base class, the proxy interface and the proxy check in its constructors therefore probably do not line up with what Realm provides or generates, which blocks building the model layer. The class should be declared against Realm's public types so that it compiles and persists through Realm like a normal model. Its fields and constructor behaviour should stay as they are.

Right now ApplyICBCCardInfo extends g0_2 and implements o0_2. Each of its three constructors, the no-argument one and the two long ones with and without uid, first checks whether this is an instance of m_2. If it is, it calls realm$injectObjectContext, and the two long ones then fill fields through realmSet$ accessors. What those three names mean is unclear. By role they must be the RealmObject base class, the generated per-class proxy interface and the internal RealmObjectProxy marker. As written, the class probably does not resolve against the Realm library and the annotation processor's output.

My fix is to point each reference at its real counterpart. The base becomes io.realm.RealmObject. The marker becomes io.realm.internal.RealmObjectProxy. The interface becomes io.realm.com_calratec_foundation_bean_ApplyICBCCardInfoRealmProxyInterface, which follows the processor's package-plus-class naming. I could drop the explicit interface and the injection blocks and lean on Realm's own tooling. But the constructors call realmSet$uid, realmSet$birthday and similar methods directly, and those are declared by the proxy interface. So the interface has to stay named, and I keep the injection pattern unchanged, only with real types. The @PrimaryKey import is already correct.

UmengMessage and SearchHistory need the same edit with their own interface names, and other bean classes probably do too. I still need to check each one so that nothing refers to the old names. A test should pin down that the module compiles with the generated interfaces found under their expected names. It should check that an unmanaged ApplyICBCCardInfo built through either field constructor reports the values it was given. It should also check that an instance copied into a Realm and read back keeps its fields, uid included.